The challenge screen's left list can crash after loading its challenge types. This happens when the server returns no types, and also when the auto-selection of the first type finishes after the activity has saved its state. In both cases the screen should just show the empty list or carry on, without crashing.

When the challenge-type request returns, the callback sets the list adapter, hides the divider and calls firstDj unconditionally. firstDj reads data.get(0) to fill the "type" argument for the detail fragment. If the server sends back an empty list, that read throws an index exception. The existing comment even admits the code assumes at least one type. The fix is to call firstDj only when data is not empty. The list still shows, and the progress dialog is still dismissed, because the dismissal stays outside that check.

The callback runs asynchronously, so the fragment transaction in firstDj can run after onSaveInstanceState. There, commit() throws an IllegalStateException. Losing the auto-selected detail pane on a state restore is acceptable, so commitAllowingStateLoss fits better than deferring the call. Tests should cover an empty server response (no crash, dialog dismissed) and a response that arrives after the activity has stopped.